Each locale's chapter-list adapter and the download screen reach manga persistence through a different import: some use `core.MangaStore`, some `storage.MangaStore`, some `app.core.MangaStore`. Callers should not have to know which copy they are talking to. Whether a chapter is marked read, a chapter download is deleted, or a chapter is opened from the recent list, the state should go through one shared, JSON-backed store that every screen and locale agrees on. Otherwise a manga's saved state can drift depending on which screen last wrote it, and maintaining several parallel stores is error-prone.

In this adapter the chapter holder's handlers talk to `MangaStore` imported from `core`. Toggling the read icon sets `isRead` to true and calls `updateManga` on the bound manga. Clearing it merges through `AppHelper.mergeMangaInfo` and calls `saveManga` on the merged copy. The delete-download path loads the stored copy by name with `loadManga`, falls back to the in-memory `manga` when that returns null, resets `downloadStatus`, may drop the name from the "DOWNLOAD" pref list, then saves and calls `refreshData` on `Detail`. Opening a chapter moves the name to the front of "RECENT", saves, and sets `AppHelper.currentManga`. The sibling adapters for other locales do the same thing, some through other store packages, which is the real problem.

I want every caller pointed at the single store in `app.core`, with the same method names and arguments (`updateManga`, `saveManga`, `loadManga`, plus `isMangaFlagged` in the download fragment). This way only the import and the class name change at each call site, and the control flow stays as it is. I could keep a forwarding `MangaStore` shim in each old package, but that preserves the confusion I am trying to remove. It would also let new code keep picking a stale name.

The null fallback from `loadManga` still matters. The new store has to return null, not throw, when a manga has never been saved, so the delete path keeps working on unsaved manga. The other locale adapters (th, ru, zh) and `FragmentDownload` need the same switch. I still need to search the project for any remaining references to the old `MangaStore` classes in all three packages before removing them. Tests should pin that a read toggle persists and reloads, that deleting a download resets `downloadStatus` in the stored copy, and that a never-saved manga falls back cleanly.